Site settings opened from the site panel cannot find the tab's web view when the tab was opened normally in the browser. The site settings look the view up in the web view manager, but the browser screen builds its own view outside it. The tab's web view should be kept where the site settings look, and destroyed there too. The browser should also resume once the tab arrives, not only on loaded/visible changes.

Today, when the browser screen has no web view, it first asks TentaWebViewManager.getWebView for the zone and tab. If that returns nothing, it constructs an XWalkView directly. A view made this way is never registered with the manager, so a later lookup through the manager, which is how the site settings find the tab's view, comes back empty. Only tabs a page opened with window.open are found, since those already live in the manager. The tests work around this by calling createWebView themselves and opening the panel through a deep link. I want the browser to create the view through TentaWebViewManager.createWebView instead, so every tab's view is registered. Then the XWalkView import goes, and the helper tests can open the page and the site panel the ordinary way.

Ownership has to match on the way out. destroyBrowser in the base view model currently calls onDestroy on the view directly. That would leave a stale entry in the manager. It should ask the manager to destroy the view by its zoneId and tabId, so the lookup stops returning a dead view.

The resume effect is keyed only on loaded and visible. The tab can arrive after both are already set, and then BrowserScreenResumeEffect never reruns with it. Adding tab?.id to the keys makes the view resume once its tab comes in. A test should open a page normally, reach site settings through the panel, and find that tab's web view.